The helper that sets a view's visibility is named setVisible, but passing true hides the view. The smartspace weather block, its separators and the preview progress bar are hidden this way. Callers should mean what they say: true shows the view, false hides it.

Right now ViewVisibilityUtils.setVisible(view, gone) forwards to core-ktx's ViewKt.setGone. So a caller writing setVisible(x, true) actually gets GONE, and the class comment even admits it: each caller passes true to hide. That inverted name is a trap for anyone adding a new caller. I'd rather make the wrapper match its name by delegating to ViewKt.setVisible with a visible parameter. The other option is renaming the method to setGone, but that keeps the awkward "true hides" form. Callers read more naturally as setVisible(view, false).

Because the meaning flips, every existing call site has to flip too. In SmartspaceView, the weather-off branches set titleWeatherContent, titleSeparator, subtitleWeatherContent and subtitleSep to false. WidgetPreviewFragment hides the progress bar with false. Other callers probably exist and still need a check. A test should assert that with weather off, both the title and subtitle weather content end up View.GONE.